The property that holds the video wall view model, in both the short video list activity and the short video fragment, is named videoOrAudioVM. That name suggests a view model for video or audio calls, not the video wall. It is misleading to anyone reading or extending these screens. The field should be renamed so it clearly names the video wall view model it holds. The rename must be consistent in both classes and must not change any behaviour: list loading, paging, refresh and video calls should work exactly as before.

Today VideoListShortActivity declares a lateinit property videoOrAudioVM of type VideoWallViewModel. It creates that property in onCreate, observes its videoListData, and calls loadVideoList on it for the first load, for load-more (after raising page) and for refresh (after resetting page to 1). The adapter callback also reaches activity.videoOrAudioVM.startVideoCall when a video is tapped. ShortVideoFragment has the same kind of property: it observes videoWallData, calls getVideoWall("", 1) on view creation, and calls startVideoCall on the current video. The name is a leftover that no longer matches the type, so the fix is to rename the property to match VideoWallViewModel, not to change anything else.

I'm renaming to videoWallVM in both classes rather than only one, so the two screens stay parallel and a search for the view model finds both. I'm keeping the property public and lateinit, because the inner callback in the activity reads it through the activity reference. Any visibility change is a separate concern. The statement order also stays the same, with assignment before observe and observe before the first load. The comment about assigning the adapter before the first result still applies unchanged.

The risk is a missed reference. Any other file that touches videoOrAudioVM on either class (layouts with data binding, other adapters, tests) probably needs a project-wide search, since a missed one would fail to compile rather than fail quietly. No test should change behaviour. A compile plus a quick check that list paging, refresh and tapping a video to start a call still work is enough.